When the income year is switched in the troubleshoot screen, the children list keeps showing the old year's entries if the new response carries no "children" data, and the list can briefly disagree with its adapter. Also, recording a new voice clip leaves the previous audio player unreleased. Both should be fixed.

In loadIncomeByYear I clear childrenItems right away, but the adapter is notified only later and only if the response has a "children" field. When that field is missing, the RecyclerView still shows the old rows while the backing list is empty. That is stale data on screen, and it risks inconsistency errors if the view scrolls or binds against the emptied list. I could notify inside every response branch, including failures, but notifying directly after the clear covers all paths in one spot. The existing notify after the refill stays, so a successful response still gets shown. I'll also update the comment so it says the adapter is notified at once.

In the voice-recording path, each finished recording assigns voicePlayer = new MediaPlayer() and never frees the earlier instance. Its native resources leak and it may keep playing. Releasing the old player first, guarded against null for the first recording, fixes that.

A test should switch the year with a response that lacks "children" and confirm the list shows empty. It should also record twice and confirm the first player is released.